The members injector for BottomSheetSearchReviewProduct is typed against the unclear names p8.b_2 and A8.d_2, not the standard Dagger injector and provider types. It should use the Dagger types directly, like the other injectors and view model factories, so the DI wiring is readable and consistent.

Right now BottomSheetSearchReviewProduct_MembersInjector implements p8.b_2 and keeps its userUtilProvider as an A8.d_2. Its private constructor and its static create method take that type too, and create is declared to return p8.b_2. Those names say nothing about their role. The class comment says the injector fills one field from the provider, which is read again on every injectMembers call. So the roles are clearly "members injector" and "provider", and I want the types to say that: dagger.MembersInjector for the interface and return type, and dagger.internal.Provider for the field and the parameters.

I am keeping the raw types and not adding generics, so this class matches its siblings. Those siblings are DialogReviewClearing, DialogReviewWrite, EncourageReviewDialog and DialogTutorialAttendanceAlter, and they are moving the same way. I still need to check that the injectMembers body compiles against the new provider type, and that every caller of create now passes a dagger.internal.Provider. A test should check that create returns a dagger.MembersInjector. It should also check that each injectMembers call sets userUtil from the provider and calls the provider again each time.